Deleting all repositories never finishes once a thousand or more branches are linked to issues. The delete-all-repos job should clear those issue-to-branch links in a reasonable time and complete normally, however many branch links exist.

deleteIssueToBranch does not delete DBIssueToBranch rows. It only nulls their branch references, via setBranches and setGLIssueBranches, so the branch rows can be deleted afterwards. The batch path decides whether to work by counting every DBIssueToBranch row, and it picks the batch with a plain limit of 1000. Because the rows stay in the table, that count never drops below 1000. The find also probably keeps returning the same first 1000 rows, which are already cleared. I assume the batching repeats until the count falls, so it never stops.

The fix is to make both the count and the find select only rows that still hold a reference, where BRANCHES_ID or GLISSUE_BRANCHES_ID is not null. I prefer this to deleting the rows, because the comment says keeping them is deliberate. Then each batch shrinks the remaining set and the loop ends. Rows linked only through the GL column also need clearing, which is why the condition uses OR.

The test should push a repository with about a thousand branches named after issues and confirm there are at least 1000 DBIssueToBranch rows. It should then call deleteAllRepo under a timeout and check that the job reports success.